In the unusable-coupons list, when loading a later page fails, the page is skipped. The next scroll requests the page after it, so those coupons never appear. A failed later page should be requested again on the next attempt, and rows already loaded should stay.

loadList reads pageInfo.pageNo, builds the request for that page, and subscribes. On error, the onError callback only calls super.onError and stops the refresh indicator. The counter is probably advanced before loadList runs for "load more", so after a failure pageInfo.pageNo already points past the page that never arrived. The next pull then asks for the following page and leaves a gap. I roll the counter back inside onError. This needs the requested page inside the anonymous subscriber, so the local pageNo becomes final.

I only step back when pageNo is greater than 1. Page 1 has nothing earlier to return to, and a retry there is just a refresh. I also only step back when pageInfo.pageNo still equals the requested pageNo. If a pull-to-refresh reset the counter while the request was in flight, decrementing would corrupt the new state. A test should cover three cases. First, a failed page-2 load is followed by a request for page 2 again. Second, a failed page-1 load leaves the counter unchanged. Third, an error that arrives after the counter has moved on does not touch it.